The click listeners for the cone and truncated-cone screens are cluttered with a pointless statement. Every branch of their switch on the action code reads the screen's DEFAULT_STATE into a local variable that nothing ever uses. This is noise when reading the handlers, and it probably produces unused-variable warnings. It also suggests a dependency on that state which does not exist. I want these reads gone from the listener that hides the keyboard, shows hint toasts and navigates, and from its sibling listeners. Every button must behave exactly as it does now.

In this listener, onClick switches on the action code. In case 0 it declares an int, default_STATE, and assigns Circularconecalculate.DEFAULT_STATE to it. Cases 1, 2, 4, 5 and 6 and the default branch each reassign the same value. After that, each branch does its real work. That work is hiding the soft keyboard with the clicked view's window token, showing a short top-gravity toast (vol, con_sur, con_hoe), finishing child request 0 and starting MainActivity or Circularcone, or calling showInputState. The variable is never read. The reads look like leftovers with no purpose, and a static field read has no side effect worth keeping.

The fix is to delete the declaration and every reassignment, and nothing else. I considered keeping one hoisted read above the switch, but nothing consumes it, so that would only move the clutter. I also have to be careful about case 0. It holds the declaration, so I can't drop only that line while later cases still assign to the variable. Every reassignment has to go together with it. The NullChecks calls, the toast setup and the navigation stay exactly as they are. The same dead local sits in CircularconeCalculateListener, CircularTrunconeKoerperListener, CircularTrunconeMenuListener and TruncatedConeMenuClickListener, under the names state, resetState, menuState, unfoldState, i and defaultState. Those should be cleaned in the same pass. Whether DEFAULT_STATE itself is still used anywhere needs a look before anyone thinks about removing the constant. I'm leaving it alone for now.

Since the behaviour must not change, a test should click through each action code. It should check that the same toast string appears with gravity 48 and offset 500 and that the same activity is launched. It should also check that the keyboard is dismissed in case 0 and that showInputState is called in case 6. A clean compile with no unused-variable warnings confirms the rest.